The request bodies in MyCreatePresenter and the other presenters are built with an unclear MediaType.d(...) call instead of OkHttp's documented MediaType API. The aim is for every JSON request to declare its "application/json;charset=utf-8" content type through the normal public API, so the code stays readable and keeps compiling against the library.

MyCreatePresenter builds a JSONObject holding idCardHash, pageNum and pageSize. It wraps the result in a RequestBody through RequestBody.create with MediaType.d("application/json;charset=utf-8"), then posts it to ServerConfig.gatewayUrl plus ezbUrl. The name `d` is unclear, and it is not the public way to turn a content-type string into a MediaType. I am switching to MediaType.parse, the standard factory, and keeping the same string. The content type is meant to stay application/json with utf-8, and the body and the URL stay as they are. I could write a local helper, but the call is a single expression, so the direct call is simpler.

The same expression appears in many presenters: EzbActivityTypesPresenter, CityList1Presenter, MyCreateInfoPresenter, SearchPresenter, the FInitgbwl and FLookPhone presenters, and more. Every one of them needs the same edit, so I should search the project for any remaining MediaType.d uses. parse is probably nullable on malformed input, but this string is a fixed valid constant. A test should confirm the request carries the Content-Type application/json with charset utf-8 and that the JSON body reaches the server unchanged.